The customer add screen no longer builds against the current toggle button and company list adapter APIs. Saving a customer must still send the correct enabled status from the toggle, and picking a company from the list must still reach the screen's company selection handler.

In setup, the activity registers companySelectListener through setOnCompanySelectedListener on companyListAdapter. When it builds save params, it reads enableTb.isOn() to put "status" as 1 or 0. Neither method exists any more. CustomToggleButton now exposes isToggleOn(), with setChecked only changing state. The adapter behind companyListAdapter probably takes its listener through setFooterClickListener. That name is confusing, because VagueResultAdapter is dropping its own setFooterClickListener in favour of setOnResultSelectListener. I still need to check which class companyListAdapter actually is and what its setter expects, so the right listener type is wired.

I'm only pointing both call sites at the current methods. I'm not adding compatibility aliases to the widget or adapter, since other screens (GoodsitemAddActivity, DataReportActivity) are moving to the new names as well. The status mapping stays as it is: on gives 1, off gives 0. A test should check that saving with the toggle on posts status 1 and with it off posts 0. It should also check that tapping a company entry still calls companySelectListener.